Several bookshelf flows misbehave around failures and concurrent access. When the background work that reports through message 314 or 343 hits an IOException, no message is sent, so the UI never hears back. When opening a book fails with an IOException, the progress dialog stays up. Each time a book is opened, the old page factory is replaced without being released. Bulk deletion of searched books sends its completion message 336 before the deletions finish. Reads and rebuilds of the shared shelf list can run while it is being changed. All of these should behave reliably.

In the background block that ends with either message 314 (carrying the bookId) or message 343 (carrying the whole node), an IOException is only printed, and neither message is sent. The handler is left waiting. I will have the catch send message 343 with the node after the same 1000 ms delay. 343 is already the message that carries the full node, so the handler probably treats it as the path that needs the whole node. I also need to fix the comment that says nothing is sent on an exception. Whether the 343 handler copes with a node whose work failed still needs a look.

The book-opening path calls initProgressDialogNoCancel and showProgressDialog. If it then hits an IOException, it only prints the stack trace, so a non-cancellable dialog stays on screen. Closing the dialog in that catch is the smallest fix. In the same path, and in the path that opens a book from its try-install path, LogicFace.bookPageFactory is overwritten with a new BookPageFactory. The previous one is never cleared. Calling clear() on the old factory first, when it is non-null, probably frees what it holds before the new one takes its place. The null check covers the first book opened.

The deletion problem comes from delLocalOneBook always starting its own thread. delAllSearchedBooks already runs on a worker thread. It calls delLocalOneBook per book and then posts 336, so 336 can reach the handler while the files, database rows and shelf entries are still being removed. I could join each spawned thread, but that adds thread bookkeeping for no gain. Instead I will move the body into a private method that returns the Runnable. delLocalOneBook keeps its behaviour by wrapping that Runnable in a new Thread. delAllSearchedBooks calls run() on it directly, so each book is gone before its transaction_id is added and before 336 goes out. The Runnable still takes the myBookNodes lock, once per book. Other threads can slip in between books but not in the middle of one. The loop still skips null entries, and needHandle stays false there.

The check that looks for an md5 among nodes whose user_id equals FusionCode.use_id walks myBookNodes with an iterator and no lock. A concurrent deletion or rebuild can then break the walk. I will wrap that walk in synchronized on bookShelfManager.myBookNodes, matching the lock that deletion uses.

In BookShelf, refreshView clears myBookNodes and refills it from ybBookNodes or localBookNodes outside the lock, and only the adapter update is synchronized. The clear-and-addAll pair can therefore overlap a deletion or the existence check. The lock has to start before the rebuild so the whole refresh is atomic. The comment there moves with it. Java monitors are reentrant, so nested acquisition on one thread does not deadlock. I still want to check that the handler paths that refresh do not wait on a worker that holds the lock.

Tests should pin down these points. An IOException in the reporting block must lead to exactly one delayed 343 carrying the node. An IOException while opening a book must leave the progress dialog closed. Opening a second book must call clear() on the first factory. When delAllSearchedBooks sends 336, every non-null book in the list must already be absent from myBookNodes and its files gone. Running a bulk delete at the same time as refreshView and the existence check must not throw ConcurrentModificationException.